The touch hit-testing helper in wifis.util is spelled TouchLish, which is an obvious typo for TouchList. Every screen and sprite that handles taps imports it under the misspelled name. That includes the pause overlay, shop, balloons, awards, cards, skill cards, shop goods and the rabbit. The misspelling makes the helper harder to find and search for, and it looks sloppy. It also tends to spread into new code.

The helper should be known as TouchList everywhere. Touch behaviour must not change, and the project must still build once every reference follows the new name.

Right now every touch handler calls a static helper, TouchLish.contain(rect, x, y), and reads a few shared rectangles from it, such as RADISH_LEFT, RADISH_RIGHT and RABBIT_DOWN. The pause screen, SPause, uses it throughout onTouchEvent. On ACTION_DOWN in state 0 it tests PAUSE_MUSIC, PAUSE_SOUND, PAUSE_KEEPON, PAUSE_RESTART and PAUSE_OUT. In states 1 and 2 it tests PAUSE_OK and PAUSE_QUIT. It then repeats the same set of checks for the release branch, where it flips the settings, resumes, restarts or quits. The only problem is the name. The class is meant to be TouchList, and the stray "h" is a typo that every caller repeats.

The fix is a plain rename of the class and of every reference to it. The helper's file and declaration have to be renamed to match. Each importer switches its import from wifis.util.TouchLish to wifis.util.TouchList and updates every qualified call site. That includes the static field accesses, such as TouchList.RADISH_LEFT in Rabbit.

Another option would be to keep TouchLish as a deprecated alias that extends or delegates to the new class. I'd rather not. This is a small game with no outside consumers of this utility, so an alias only keeps the misspelling alive. Static methods and fields also don't carry through a subclass in a way that reads cleanly. Doing the whole rename in one pass is simpler, and the compiler will flag anything I miss.

In SPause I have to be careful with the multi-line form, where "if(TouchLish" sits on one line and ".contain(...)" sits on the next. A naive line-based search for "TouchLish.contain" would miss those. I'll replace the bare identifier instead. I'm not touching any of the logic around these calls. That covers the state transitions, the MyMusic.startEffect(17) feedback, the showOk/showQuit flags, the music pause and start around the confirmation dialogs, and the GameParam.write() persistence. The same applies to the odd bare TouchList.contain call in ShopGoods on ACTION_UP, whose result is discarded. It stays exactly as it is, because its behaviour isn't in scope here.

Besides SPause, the known callers are Balloon, Award, ShopGoods, SkillCard, Card, Rabbit and Shop. There are probably others, such as other screens or menus, so I'll grep the whole source tree for "TouchLish". That includes comments, resource files and any ProGuard or keep rules that might name the class as a string. I also need to check the filesystem. On a case-insensitive checkout, git sometimes doesn't pick up a rename cleanly. Here the spelling changes more than the case, so it should be tracked as an ordinary rename.

As for verification, the main check is that the project compiles with no remaining references to the old name. A unit test on TouchList.contain can confirm the rename kept its behaviour. A point inside a RectF should return true and a point outside should return false. The test should also check what happens on an edge, whatever the current code does there. Beyond that, a quick manual pass is worthwhile. Tapping each pause button, the confirm and cancel in both dialogs, the shop tabs, the balloons and the rabbit's radish and mushroom targets should all respond as before.